The mod's network channel advertises a hardcoded version string "1", while the accept checks compare against PROTOCOL_VERSION. If that constant ever changes, the sent version and the accepted version disagree and connections fail. The channel should report the same protocol version it requires.

PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, passing a supplier that returns the literal "1" as the network version. The client and server acceptance predicates are PROTOCOL_VERSION::equals. The comment above says a connection is accepted only when the other side reports exactly PROTOCOL_VERSION. That holds only as long as PROTOCOL_VERSION happens to equal "1". If someone bumps the constant, each side keeps sending "1" but requires the new value, so even identical builds would reject each other. The literal is a second copy of the version that has to be kept in sync by hand.

The fix is to have the supplier return PROTOCOL_VERSION, which makes the constant the single source of truth. I'll also switch the block lambda to an expression lambda. The channel's ResourceLocation and the predicates stay as they are. A useful check is that the channel's advertised version equals PROTOCOL_VERSION, and that a same-build client and server still connect after the constant changes.